On the movie detail page, tapping the trailer control does nothing, because its click handler is empty. Tapping it should open the trailer in the video player whenever the movie has a trailer URL, and it should do nothing when there is none. The low-memory variant of the detail page has the same gap.

In DetailPageActivity the click listener set up near the end of the view setup has an empty onClick, so the tap is swallowed. The page already holds the trailer URL in prevue, so the data is there and only the navigation is missing. I start VideoPlayActivityShow with an explicit intent and put prevue under the "url" extra. That player probably reads "url", but I still need to check its key. I guard with TextUtils.isEmpty so that a movie without a trailer neither launches an empty player nor crashes. TextUtils and Intent are probably already imported, and I should confirm that.

DetailPageLowMemoryActivity has the same empty handler, so I make the same change there rather than leave the two pages behaving differently. A test should tap the control with a non-empty prevue and assert that the started component is VideoPlayActivityShow carrying the "url" extra. With an empty prevue, it should assert that nothing is started.